The callback passed to the service-connection call has a meaningless type with two methods both named `a`. Callers and tests cannot tell the success case from the failure case without digging. The callback type and its methods should say what they mean.

Today `b.a(service, callback)` takes an `e` with two overloads: `a()` for "connected" and `a(Exception)` for failure. If the user is not logged in, the login listener's error path forwards to `callback.a(error)`. Once logged in, the request's error path calls `callback.a(ex)`. When the service turns up among the connections, `callback.a()` runs. Otherwise `access$1700` starts the add-connection view with the same callback. The two-method overload reads badly at every call site, and the only difference between the two methods is their arity. I am adding a small `ConnectionListener` interface with `onConnected()` and `onError(Exception)`, documented against `a.b.a`.

I am only renaming. The control flow in `a` and `access$1700` stays exactly as it is. I considered keeping `e` as an alias, but a clean swap is simpler. Every implementer needs updating, starting with `ConnectActivityTest.Connection`. Other users of `e` probably exist and still need a look, along with whether `e` itself can then be deleted. Tests should pin down that a found service triggers `onConnected`, and that login or request failures reach `onError` with the original exception.